Screens built on the shared base activity cannot tell the user when their content fails to load, so a failed load looks like an empty page. Each screen should be able to show a short "加载失败" notice in one consistent way. The base activity's binding type should also be the standard view binding, so new screens such as search can use generated bindings directly.

Today BaseActivity constrains its binding parameter BV to a type imported as `c.i.a`, a name whose meaning is unclear. BaseFragment has the same bound, and its lifecycle overrides use equally opaque names. A new search screen with a SearchBinding needs to plug into BaseActivity, so I bound BV to androidx.viewbinding.ViewBinding in both base classes. In BaseFragment I also give the overrides their real names: onAttach, onCreate, onCreateView, onDestroyView and onDestroy. I keep the rule that the skin is unregistered before super.onDestroyView runs. The subclasses that currently name the old bound still need a look.

For load failures I put one public method on BaseActivity that shows "加载失败" through ToastManager. I do not want each screen building its own toast, because the text and mechanism should stay the same everywhere, and fragments can reach it through their host activity. The method has no argument, so the message is fixed. A test should check that calling it shows exactly that text. Another check is that a SearchBinding-based activity compiles and inflates against the new bound.